When a page fails, the error answer writes the exception's message and stack trace into the HTML as raw text. Those messages can carry request text, so characters like angle brackets get read as markup and garble the page. They should appear literally, exactly as written.

Today the constructor puts e.toString() straight into the body with addLine. writeContent then calls m_e.printStackTrace on a PrintWriter that writes into the page between the pre tags. Neither is escaped. The first line of a stack trace repeats the message, so the same text reaches the page twice. A provider whose exception message includes a request variable, or any message containing "<" or "&", therefore changes the page's markup. NotFoundResponse already has an escapeHtml helper. I'd rather reuse it than write a second one, so it has to go from private to package-private.

The trace cannot be escaped while it streams out. I'll print it into a StringWriter first and then print the escaped string. The null check on m_e stays, so escapeHtml never gets null here. The title is not escaped in this class. Callers such as the guestbook provider probably need to escape their own input before building it. A test should have a provider throw with markup in its message and check that the answer shows the escaped form, both in the body line and inside the pre block.